When a creature stands near the bottom or right edge of a cave level, the look-ahead helpers (tileInDirection and farTileInDirection) can look one column or row past the map. They should return the last real tile instead. The test expects that looking right or down from near the bottom-right corner gives the same tile as the corner itself, so movement checks stay sensible at the map border.

Both look-ahead methods move the point by an offset and then clamp it before calling tileAt. The upper clamp is x > mapWidth → mapWidth, and the same for y with mapHeight. That lets the point land exactly on mapWidth or mapHeight, one past the last valid index if those values are tile counts. tileAt is then asked for a tile that isn't on the map. What tileAt does there (wrap, read the next row, or fail) still needs a look. The fix is to clamp to mapWidth - 1 and mapHeight - 1 in both methods. The lower clamp at 0 stays as it is. I'll also update the javadoc so it says the point is clamped to 0..mapWidth - 1 and 0..mapHeight - 1.

I'm fixing this at the clamp rather than adding bounds handling inside tileAt. Both methods share the same tail, and other callers of tileAt probably pass in-range values already. For the test, on a cave level, start at mapWidth - 4, mapHeight - 4. The tile under that point (direction -1) should equal farTileInDirection to the right and tileInDirection down. Each of those steps off the edge and must clamp back to the corner.